When the saved login id is shorter than ten characters, the email field on the login screen keeps its old text, while the cursor and flag are still updated. Such ids should appear in full. Typing in the email field and tapping the close and proceed buttons also need to reliably reach their handlers.

Today the prefill takes `email.substring(email.length() - 10)`. For an id under ten characters the start index goes negative and substring throws. The surrounding try swallows the exception, so `etEmailId` never gets new text, but the cursor and flag code after it still runs. I'll guard the length: under ten I use the email itself, otherwise I keep the last ten characters. At exactly ten the substring is the whole string anyway. Empty ids are already filtered by the `TextUtils.isEmpty` check. A short value then still goes through `isDigitsOnly`, so a short numeric id lands in the field as digits. A short non-numeric one takes the existing else branch. I keep the try for anything else unexpected.

Separately, `@OnTextChanged` and `@OnClick` carry no view ids. ButterKnife probably binds nothing useful without them. I'll target `R.id.et_email_id` for the text listener, and `R.id.iv_close` and `R.id.btn_proceed` for the click handler. Those are the cases `onClick` switches on, at least `iv_close`; the rest of the switch still needs a look. Tests should cover a short numeric id filling the field whole, a longer id trimmed to its last ten characters, each button reaching `onClick`, and editing the field calling `showLoginForm` while `fragmentShowing` is set.